Menu role lists written with spaces after commas, such as "ROLE_A, ROLE_B", only match the first role, because the second is checked with its leading space. Also, checking roles when nobody is authenticated should just deny access instead of failing. Both should behave predictably for menu configuration.

Today the permission check splits the menu component's roles on commas with StringUtils.split, which drops empty tokens but keeps surrounding whitespace. So "A, B" checks "A" and " B", and the second never matches a granted authority, since authorities are compared by exact string equality. Trimming each token before calling isUserInRole fixes the common spaced format. I keep the behaviour for a trailing blank token: "A, " still yields a token that trims to empty, and that still throws IllegalArgumentException. I update the comment to describe this rather than quietly skipping blanks, which would change the contract more widely.

In isUserInRole, getAuthentication() can probably return null when no user is logged in, and the code then goes straight on to read the granted authorities, which would fail. Returning false there is the natural meaning: no authentication means no roles. Tests should cover "A, B" granting access to a user holding only B, "A,,B" still working, the blank-token exception, and a null authentication returning false.